The approvals and notifications journey test carries its own private copies of the menu navigation helpers: a main-looper settle wait, opening the Menu from the dashboard, and tapping an arc-menu item. It also has its own setup step that clears sticky EventBus events, and a pile of imports it no longer uses. Other menu-driven journey tests, such as the reimbursement one, need the same navigation and show the same stale imports. I want this test to get that shared navigation and setup from a common place, and both files cleaned of dead imports, so the journeys stay consistent and easier to maintain.

Right now ApprovalsNotificationsTest extends JobTest and defines privately `settle(ms = 700)`, which idles the main looper for that long. It also defines `openMenu(dash)`, which clicks `R.id.base_menu`, settles and follows to MenuActivity, and `arcItem(menu, tile, pos)`, which clicks a tile, settles, then clicks the child at `pos` of the `CustomArcMenu` found under `R.id.aremenu`. A `@Before dropStickyEvents()` clears every sticky event on the default EventBus. None of this is specific to approvals. Any journey that starts from the dashboard menu needs the same steps, and the sticky-event reset matters for any test whose activities post or read sticky events, so keeping it per test invites drift.

My plan is to have this test extend a shared base, MenuJobTest, that sits on top of JobTest and carries these pieces, and then delete the private copies. `openApprovals` and the other screen helpers keep calling `arcItem` and `settle` by the same names with the same argument shapes, so their bodies stay as they are. I still need to check that the base keeps the 700 ms default and the same click-settle-click order, and that its `@Before` still drops sticky events before each test. Otherwise the approval and push-message flows could pick up a stale event from an earlier test. An abstract base is better than a utility object here because the helpers lean on `click`, `follow` and `view` from JobTest, and the setup hook needs the JUnit lifecycle.

Once the helpers move, several imports go dead: DashboardActivity, CustomArcMenu, EventBus and Duration. JsonObject, JsonParser, HttpURLConnection, URL, LocalDate and ZoneId look unused here already. The `Before` import probably stays for another hook in the file, and that needs a quick look. The reimbursement test has the same unused Gson-JSON, networking and date imports, so I will clear those too. It still uses Duration and ZonedDateTime, so those stay.

No production behaviour changes. The check is that the full approvals and notifications suite still passes unchanged after the move. That confirms the inherited navigation opens the same arc items and the sticky-event reset still runs before every test.